The entity and feed-item classes rely on the external Apache Commons Lang3 library only for their equals and hashCode helpers. That dependency should go, and in-project builder classes should be used instead. Equality and hashing must behave as before, because feed diffing and persistence depend on them.

NotificationEntity, like the other entities and feed items, builds equals with commons-lang3's EqualsBuilder and hashCode with HashCodeBuilder. It finishes with isEquals() and toHashCode(). It also appends a constant 0 and a null pair, written as (Object) null so overload resolution stays unambiguous. I want to remove the commons-lang3 dependency across these classes, not just in this file, and point the imports at the project's own builder package. Those builders expose the result as fields rather than methods: isEquals, and total or iTotal depending on the class. Why both names exist is unclear, and I need to check that each field holds the finished hash.

The null appends can probably drop the cast if the local builder's overloads resolve null without ambiguity. That still needs a look. Rewriting the equality by hand would spread the change wider, so I'll keep the builders. Tests should confirm that two NotificationEntity objects with the same fields are equal and share a hash code, and that changing deleted or read breaks equality.